The domain firewall class still assigns fields to single-use local variables before using them: a logger alias in the ad-block method and a preferences alias in the firewall toggle. This adds noise and keeps two imports alive that are otherwise unused. We want the code to read the fields directly, with no change in behaviour. This matches cleanup being done across the Knox wrappers and adapters.

In applyAdBlock the method copies this.logger into a local AppLogger only to call logDebug once. In setFirewall it copies this.settings into a local ShieldPreferences only to call setFirewall once, and two lines later it reads this.settings.isFirewall() directly anyway. Neither alias is reassigned or captured by a lambda, so calling the field directly is equivalent. Once both locals are gone, the AppLogger and ShieldPreferences imports have no remaining use in this class, so I drop them. The AdUpdater import stays. I keep the StringBuilder message assembly as it is. Shortening it would be a separate change, and I want this one limited to removing the aliases.

Behaviour should be identical. The debug tag and message text stay the same, knoxApi.enableFirewall(enable) is still passed to settings.setFirewall, and the 1500 ms postDelayed to onFirewallSettled is still posted before isFirewall() is returned. I leave the existing comment about the shared knoxFirewall alone. A test would check two things: the debug log string for a given domain list size, and that setFirewall persists and returns whatever enableFirewall reports.